Preference call sites across the app still write values with explicit setValue(...) calls and read them with getValue(). Code that uses the Kotlin value property sits beside them, so the code is inconsistent. Every call site, including the time zone picker, should use the property syntax so the preference API reads one uniform way.

In the time zone preference, the selection callback stores the chosen id through MiscGlobalPreferenceManager.timeZone.setValue(item.listableId). For "custom" it opens TimeZoneSelectDialog, whose listener calls timeZone.setValue("custom") and timeZoneCustomValue.setValue(mzone.zone.id). Other files do the same: TimeFormat, TTServers, loginAction, resetTpmState and the order fragments that clear tradeReportReInit. GlobalPreferenceManager also seeds defaults from obsolete keys with getValue(). I want each of these to use the value property, for example timeZone.value = item.listableId. This is a syntax change only and should leave behavior alone.

The ordering still matters. The dialog's show returns right away, so the outer assignment of "custom" and updateTimeZoneInApp run before the listener fires. I keep the statements in the same order and change only the assignment form. Since the setter should behave exactly like setValue, I want a test that setting .value persists the same stored string and that timeZoneCustomValue holds the zone id after the listener runs. The remaining call sites that are not yet converted still need a look.